The statement binder lambdas and composable lambdas return an unclear singleton, `K2.s_2.a`, where they should return Kotlin's unit value. Readers cannot tell what is returned, and the code is tied to that opaque class. These callbacks should return `kotlin.Unit.INSTANCE` directly.

FlagBinder implements `d_2` and switches on its variant. Every branch checks its parameters, binds `flag` at index 0 and `value`, widened to long, at index 1, then returns `s_2.a`. That value only acts as a "done" marker. It is probably just a unit value, but its name says nothing, and every caller has to name `K2.s_2` to use it. Using `Unit.INSTANCE` states the intent, and it is also what Kotlin function-type callers expect to get back.

I am replacing the return value and nothing else. The binding calls and the null checks stay exactly as they are. The import of `K2.s_2` goes and an import of `kotlin.Unit` comes in. The same swap applies to the other binders and composable lambdas that return `K2.s_2.a`, some of them through the fully qualified name. I still need to check whether anything else refers to `s_2`, or compares results against `s_2.a` by identity, because those spots would break if the value differs from `Unit.INSTANCE`. A test should invoke each branch and confirm that the return is `Unit.INSTANCE` and that the statement received the same two bindings as before.